Search results and single-image loads both fetch a thumbnail and then store it in the image cache, each with its own "put only if non-null" step. This caching logic is duplicated. Storing a downloaded image should happen in one place, so the two callers cannot drift apart.

Right now TwitterSearchTaskBase prefetches each tweet author's profile image in the background. It does this only when thumbUrl is non-null, not already in imgCache, and the task is not cancelled. It calls ImageFetchTask.download(thumbUrl) and puts the resulting Drawable into imgCache only if it isn't null. ImageFetchTask.doInBackground repeats the same null check before putting into ImageCache.getInstance().images. Rather than add another wrapper, I want download itself to take the target map and put the decoded drawable under the url. It returns null when the stream fails or the bitmap can't be decoded, and nothing is stored in that case.

With that, the search task just calls download(imgCache, thumbUrl) and ignores the return value. The Drawable import becomes unused and goes. doInBackground passes the singleton's map and returns the result. The map parameter is raw Map, matching how the cache is probably declared. A test should check two things: a decodable URL ends up in the given map, and a failing or undecodable one leaves the map untouched.